Several methods in SlotScreen still use throwaway local names that say nothing: k1 as a byte cursor in the data loader, flag in the main input/update loop, i1b and j1b in the reel-overlay drawing loops, and a, j, k in updateButtons. Reading the credit checks or the record parsing means tracing each variable back to where it is set. Rename these locals so each name says what it holds, and make no change to behaviour. This is a readability cleanup so later fixes to betting and loading logic are easier to review.

The loader in SlotScreen reads several blocks from the input stream into byte arrays: symbol sets, the rule table, the next-state table, weights and payouts. It then unpacks each block with one shared int, k1. k1 is reset to zero before each block and incremented as bytes are consumed. For the weights, each row reads two bytes per value, low byte and then high byte, and does this three times. For the payouts, each record skips 6 bytes, reads a 16-bit price from the next two, then skips one more. k1 is simply a read position, so I'll call it pos. It keeps being reused and reset at exactly the same points. I'm keeping one variable rather than a separate cursor per block, because the reset-then-advance pattern is already clear, and extra declarations would only add noise.

In the big update routine, a boolean named flag starts false. It is set true when a key press should slide the panel while not in bonus mode: the 0x10000 and 0x80000 key masks, plus one branch deeper in the 0x40000 path. At the end it triggers toggleSlide(). The name slideRequested describes what it records. All three assignments and the final check must be renamed together, and the initial false value stays.

In the overlay drawing, i1b runs from 1 to activeLines and picks the sprite frame spriteStep + i1b - 1, so it is a line number. j1b runs over the three reels, testing reelLocked and offsetting x by columnSpacing. I'll call them line and reel. The 1-based start of the first loop matters, and I won't touch the bounds.

updateButtons is where the bad names hurt most. a is spinLevel, clamped to at least 1, and serves as the bet multiplier in the hold check. j is holdLevel << 1, or 1 when there are no holds, so it is the cost per stake unit. k is payoutStep, which the existing comment describes as what has already been deducted. Renaming them to bet, unitCost and deducted makes the three conditions read the way the comments describe them. I'm careful with the expression bet * (holdLevel + 1 << 1). In Java, + binds tighter than <<, so this is (holdLevel + 1) * 2. I keep the text exactly as it is and only swap the identifier, so the grouping can't change by accident.

Before settling on each name I check that it doesn't collide with a field or another local in the same scope. The enclosing methods are long, and a field named pos, line, reel or bet would be silently shadowed. A clash with an existing local would not compile, which is easy to spot, but shadowing a field would not, so I'll search the class for those names. Nothing outside these methods refers to the locals, so no other file is affected.

Since this is a pure rename, a test should show the behaviour is unchanged. Load the same data stream before and after and compare symbolSets, ruleTable, nextState, weights and payoutTable element by element. For updateButtons, I'll drive a few combinations of credits, spinLevel, holdLevel, maxSpin and payoutStep around the thresholds. That includes credits exactly equal to the required amount, since the checks use >=. Then confirm actionReady comes out the same.